The reveal-key button's lambda class has field names that say the wrong thing. The two state holders are called onCopy and onRetry, which sounds like callbacks. In fact one is a flag for whether the dialog is open and the other holds the key once it has been built. The model is called viewModel even though it is the wallet, and the invoke parameters are plain obj and obj2. I want names that match each value's role, with no change in behaviour, so the composable can be read and maintained safely.

RevealKeyButton is a two-argument composable lambda. It calls skipToGroupEnd when the changed bits masked with 3 equal 2 and the composer is skipping. Otherwise it remembers a WalletAction and passes it the OfflinePayments instance plus the two MutableState fields. The kind-2 branch of WalletAction sets the first state to false, then builds the key and stores it in the second state. So onCopy is really the dialog-open flag and onRetry is the key holder. Both names point a reader at copying and retrying, which this class does neither of. WalletAction's own fields and constructor parameters are being renamed in the same effort, so the two classes should use the same terms: wallet, dialogOpen and keyState.

I am only renaming. I keep the constructor parameter order, because callers probably pass the values by position and reordering them would quietly swap the two states. I also drop the local alias for the model and pass the field directly to changedInstance and to the WalletAction constructor. The remembered action stays keyed on the wallet alone. I keep the existing comment about that and update its names. I keep the skip condition and the group key 1287833205 exactly as they are.

Other call sites and the rest of WalletAction's kind-2 branch still need a look so the new names line up. A test should check two things. First, invoking the remembered action sets dialogOpen to false and puts a value into keyState. Second, recomposing with the same wallet reuses the same WalletAction instance.